The `clamp` helper in NestedStickyRefreshLayout takes its requested scroll offset as a parameter called `n`. That name says nothing, so the explanatory comments and the worked example are hard to follow. The parameter should have a name that says it is the horizontal scroll offset. Behaviour must not change.

`clamp(n, my, child)` returns 0 when `my >= child` or `n < 0`. It returns `child - my` when `my + n` would push the child's far edge past `my`. Otherwise it returns `n` unchanged. The ASCII diagrams already label the offset as `mScrollX`, and the inline example reads "With my 300, child 500 and n 250, the result is 200." The parameter name `n` doesn't match that vocabulary. A reader has to work out from the diagrams that `n` is the scroll position. I'll rename it `scrollX` everywhere inside the method: the signature, both conditions, the final return, and the comment text that mentions `n`.

This is a rename of a parameter only. Parameter names aren't part of the signature callers depend on, so call sites need no edits, and the static method stays `protected`. I'm not renaming `my` or `child`, even though they're terse, because the diagrams use `me` and `child` as labels. No new test is needed. Any existing checks on the three branches (negative offset, overshoot, pass-through) should still hold, including the 300/500/250 → 200 case.